The generated view-binding classes in the app look up their views through helper calls on a class called Cancellable, with method names like getDefaultImpl, asInterface and cancel that say nothing about what they do. Anyone reading a binder such as CheckAndConfirmFragment_ViewBinding cannot tell which call finds a required view and which one casts it. The binders should use Butter Knife's own view-lookup helpers, so the code reads like standard Butter Knife output and is easy to maintain. Behaviour must not change: the same views, types, error descriptions and click handlers.

Right now the CheckAndConfirmFragment binder fills each field with one of three static calls on Cancellable. Plain fields such as cardInvalidTextView, yourCardTextView and cardImageView use getDefaultImpl, with the source view, the resource id, a description like "field 'cardDigitsTextView'" and the expected class. Views that also take a click, such as changeTopUpCta, useOtherCardCta, addNewCardCta, makePaymentButton, addCardButton and useAnotherCardButton, go through two steps. First asInterface(source, id, "field ... and method ...") returns a raw View. Then cancel(view, id, "field ...", type) turns that View into the typed field. The raw View is stored in fields like viewChangeTopUpCta so the listener can be removed later in onTransact, and an asInterface listener calls the target method.

The arguments fit Butter Knife's internal Utils API exactly. The four-argument call on the source with a class looks like findRequiredViewAsType. The call on the source with a combined field-and-method description looks like findRequiredView. The call that takes an existing View plus a class looks like castView. So Cancellable is probably a thin or renamed copy of those helpers, and its names hide that. I will replace the calls one for one with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I will import butterknife.internal.Utils and drop the o.Cancellable import. The other binders get the same treatment: ErrorActivity, NoNetworkCoverageActivity, FingerprintEnabledActivity and the ZeroRatedDataAllowancesDelegate item holder. Keeping each binder consistent with the others matters more than tidying any single one.

I am keeping the rest of the structure as it is. I could collapse each find-then-cast pair into a single findRequiredViewAsType, but the raw View is needed for the stored listener reference, and the combined "field and method" description should stay in the lookup error. The two-step form is what Butter Knife itself produces for a bound field with a click, so I keep it. FragmentManagerState and asInterface also stay. They are still the field type for the CTAs and the listener type, and renaming them is a separate job. The comments about the shared click handlers and onTransact still hold.

Edge cases come down to keeping the failure behaviour. A missing view has to fail with the same description string. A view of the wrong type has to fail in the cast with the field description, not with a bare ClassCastException. I am assuming Utils behaves the same way Cancellable did here, but I should read Cancellable's bodies to confirm that its lookup methods do no extra work, such as swallowing a null, before I treat the two as equivalent. All resource ids and description strings stay exactly the same.

Other work follows from this. Every remaining binder that references Cancellable needs the same edit. After that I need to search the project for any other caller of Cancellable before deciding whether to delete it, because "cancel" and "asInterface" are generic names that other code might use for unrelated reasons. The Butter Knife runtime must also be on the classpath so that butterknife.internal.Utils resolves. That still needs a look in the build setup.

For tests, I want a binding test per binder that inflates the real layout, binds it, and checks that every field is non-null and of the declared type. Clicking each CTA should call the expected target method. Both changeTopUpCta-style pairs should be covered, and addNewCardCta and addCardButton should both reach onAddCardClicked. A layout missing a required id should throw with a message containing the field description, and unbinding should still clear the stored listeners.